RoomMultiStyleFragment still routes its interaction-notification logging through the old LogManager entry point in the com.melnotia.log package, while the project now expects code to use Logger from that package. It should move to Logger so logging stays consistent and the old entry point can eventually go away.

Today onInteractNotify, which runs on the main thread for each InteractNotify event, calls LogManager.getLogger(TAG).info with the stringified iconList before looping over the icons. The file's only dependency on LogManager is that import and that one call, so the change is small. The likely cause is that com.melnotia.log now offers Logger as the preferred entry point. I still need to confirm that Logger.getLogger exists and accepts TAG the same way, and that the object it returns has an info method that takes a nullable String, because iconList?.toString() can be null.

I am swapping the import and the call and leaving everything else alone. I am not wrapping the logger in a local helper or caching it in a field. That keeps behaviour the same and keeps this fragment in line with the rest of the code. Other files that use LogManager probably need the same swap, so I should search for them. For tests, I want to confirm the handler still logs and then processes every icon. I also want to confirm that a null iconList logs without crashing and skips the loop.